On the monitor-result condition screen, tapping the department or form field opens the key/value picker, but the picker comes up with no options, so no department or form can be chosen as a filter. The picker should list the departments or forms that were just loaded, so the conditions can actually be set. The start and end month pickers should keep filling in their own fields.

Today the options reach KVSelectActivity through EventBus, not through the Intent. For both the department and the form pickers, `EventBus.getDefault().post(kvData)` runs before `startActivityForResult`. A plain post reaches only subscribers that are already registered. The picker does not exist yet, so the list is dropped and the picker opens empty. The existing comment already admits this: it only works if the picker reads or keeps the list after it starts. I considered moving the options into the Intent, but that would mean serializing `CheckList` data along with a `valueProperty` property reference. Using `postSticky` is a much smaller change and keeps the existing channel, so I'm changing both call sites to `postSticky` and rewriting the comment to match. I still need to confirm that KVSelectActivity subscribes with sticky delivery. I also need to check whether it clears the sticky event afterwards. If it doesn't, an older list could show up the next time the picker opens. Since both pickers post the same event type, the latest post replaces the earlier one, which is what I want.

Inside the month dialogs' listener, I'm qualifying `mStartDate` and `mEndDate` with `this@MonitorConditionActivity`. The bare names probably resolve ambiguously inside the dialog's scope, so qualifying them makes sure the activity's own fields get set. A test should open the department picker after the dept list loads and check that it shows the returned names.